FlagMessage11 and its sibling message classes are built on base types whose names are unclear (baak, babr, baaj, baac). That ties them to helpers nobody can maintain and keeps them off the standard protobuf lite runtime. They should build and run directly against com.google.protobuf's lite API, with parsing, building, default-instance lookup and initialization checks all behaving normally.

Today FlagMessage11 extends baak, implements babr, and takes a baaj in dynamicMethod. Case 4 returns a new baac around DEFAULT_INSTANCE, and case 6 asks baak.getParserForClass for a parser. I want it to extend GeneratedMessageLite, parameterised on itself and a shared MessageBuilder type, and implement MessageLiteOrBuilder. The method argument becomes MethodToInvoke, and the static block registers through GeneratedMessageLite.registerDefaultInstance. For the parser I plan to build a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than call a class-based lookup, because a class-based helper like the one I'm dropping is probably not available on the standard base. The builder case stays as wrapping DEFAULT_INSTANCE.

The case that needs care is ordinal 0. The switch only handles 2 through 6 and otherwise falls through to null. The runtime's initialization check probably reads a byte from that call, so I add an early return of (byte) 1 to report the message as initialized. NameProto gets the same treatment. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union still return null for case 0, and that is worth a look. The other messages need the same base-type swap. Tests should cover a serialize/parse round trip through the returned parser, a builder created from the default instance, and isInitialized returning true.